GroupList no longer compiles, because the element and helper classes it uses have renamed their members and methods. Its length recalculation and its sorted group and element output need to work again against the renamed API. The ascending-order and length behaviour should stay as it is.

Three places in GroupList break. The length recalculation loop reads v.type and calls Lengths.headerLength, and both the group-key ordering and the per-group element-key ordering call VectorSorter.sort. Elsewhere the element's type field is now vrType, which is how DicomObject and Offsets already read it. The header length helper is probably Lengths.elementHeaderSize now, and the sorter probably exposes sortIntegers for the integer keys. I need to check both of those against Lengths and VectorSorter before relying on them.

The fix is to rename each reference and change nothing else. The loop still computes valueLength and headerLength from v.val, the transfer syntax ts and ge. The ordering is still ascending for groups and for elements within each group, as the comment says. I'm not adding a compatibility alias on VR. Other callers have already moved to vrType, and an alias would only let two names drift apart. For tests, I want a regression check that inserts groups and elements out of order, confirms the output comes back ascending, and confirms that the recalculated value and header lengths match the expected sizes for both a little-endian and a big-endian transfer syntax.